GamePlayState still reaches the canvas through ScreenConfig.appCanvas and draws the HUD colour through GraphicsHolder.graphics. Meanwhile the title scene, the in-game menu and the new screen helpers all draw through ScreenConfig.screenGraphics. The game scene should use the same canvas and graphics as the rest, so it builds and draws on the shared screen.

In GamePlayState, the step-2 and step-4 branches call ScreenConfig.appCanvas.resetPending() before switching to a fresh MapState from Factory. The render path sets white with GraphicsHolder.graphics.setColor(255, 255, 255) before StageHud draws the HUD bars and icons and Hero draws its HUD. The other drawing code, including GameScreen, Gfx, SpriteRenderer, SceneCommand and GameMenu, uses ScreenConfig.screenGraphics. So if GraphicsHolder holds a different Graphics object, the colour set here would not reach the HUD drawing.

The fix is to call resetPending on ScreenConfig.canvas and to set the colour on ScreenConfig.screenGraphics. I am not routing it through GameScreen.setColor, because that wraps the same call, and a direct call matches the neighbouring code. I still need to check that ScreenConfig declares canvas with resetPending, and that other users of appCanvas and GraphicsHolder are updated or left valid. A test should check that the HUD is drawn white after the map's top layer, and that steps 2 and 4 still clear pending input before entering the map.